Pull-to-refresh in the mail list runs the folder sync directly, so its work is lost if it is interrupted or fails. For example, a refresh for an account whose server cannot be reached just ends and is never tried again. The same applies to the unified inbox, which refreshes every account's inbox. A refresh started from the list should survive like other queued work: if it is cut off or needs retrying, it should run again the next time the app starts. The caller should still wait until the refresh is finished.

Today `refreshFolder` works out the list of folders to sync. For the unified inbox that is each account's INBOX from `folderDao`; otherwise it is just the given account and folder. For each one it gets a fresh `RefreshFolderOperation` from a `Provider` and calls `execute` inline. The result is only logged with Timber. Nothing is recorded anywhere, so if the process dies mid-sync or the server is unreachable, the refresh is simply gone. The rest of the app has an operation queue with a persistent store that restores pending operations at start and keeps the ones to be retried. The list refresh bypasses that queue, and that is the cause of the gap.

Instead of inventing a separate persistence path for the adapter, I'll inject `OperationQueue` and `OperationFactory` in place of the `Provider<RefreshFolderOperation>`. For each folder I'll build the operation with `operationFactory.createRefreshFolderOperation(RefreshFolderOperationData(...))`, add it to the queue, and `join()` the returned job. Joining keeps the suspend function's contract: it still returns false only after every folder's sync has ended, so the list's refresh indicator behaves as before. Folders are still handled one after another rather than launched in parallel. The per-folder Timber line goes away, since the queue now owns the outcome, and the import of `RefreshFolderOperation` is dropped. The doc comment should say the work goes through the queue and why.

The constructor signature changes, so the generated `AppApplicationComponent` has to pass `operationQueueProvider.get()` and `operationFactoryProvider.get()` instead of `refreshFolderOperationProvider`. I need to check that the queue and factory are application-scoped bindings there. One edge case is an unreachable server. The join should return once the queue has settled the operation and left it stored for retry, and not hang. I still need to confirm that is how the queue treats a retryable result.

The existing `OperationStoreTest` should exercise this path directly. It creates an offline account, calls `MailListModule.adapter.refreshFolder` for one of its folders, and asserts that exactly that `RefreshFolderOperationData` sits in the store afterwards. It then stores two more operations, removes one, and checks the store holds the retried one plus the remaining one. After `restore().join()`, only the retried refresh should be left. That pins down both that list refreshes are persisted and that restore runs and clears the rest.